Creating a note has two problems. A note whose text is only spaces gets past the empty-content check and is then posted with empty content once trimmed. Any image that is not JPEG, such as a PNG, is sent as a video-type note. Both should be handled correctly.

In the send handler of CreateNoteFragment, the guard uses etContent.text.isNullOrEmpty(). Text made of only whitespace is not empty, so it passes the guard. Later the content is stored as text.trim().toString(), which leaves an empty string, and the server gets an empty note. I'll change the guard to isNullOrBlank() so whitespace-only input shows the existing "请输入笔记内容" toast. That matches what is actually posted. Calling trim before the check would also work, but isNullOrBlank says the intent directly. The trim when building the map stays as it is.

The type field is 2 only when localChoose's mimeType equals "image/jpeg". Every other image format falls through to 1, which the comment says covers video and any other type. Adding more exact strings would keep missing formats. I'll test mimeType?.startsWith("image/") == true instead, which also covers a null mimeType without a crash. The `!!` on localChoose stays. Tests should check that whitespace-only text is rejected, and that PNG, GIF and WebP give type 2 while video and null give type 1.